When a loan pay bundle is missing either capital charge, the rebuilt charges both end up on the "_40" account. The rebuilt outgoing capital charge should be on "_41", and the incoming capital charge on "_40", so the bundle keeps distinct out and in capital charges.

Right now, if capitalChargeIn or capitalChargeOut is null, both are cloned from interestChargeOut. The prefix is everything before the last '_' of its charge id. capitalChargeOut gets that prefix plus "_40", bill id "40", and money 0. capitalChargeIn is also cloned as the "_40" charge, per the comment that it takes the interest money. So the out charge and the in charge share the same id and bill id, and the zero-money out charge collides with the in charge on "40". The out side belongs on "41". The Chinese note on the if line mentions 40 and 41 as the expected pair.

The fix is to give capitalChargeOut the suffix "_41" and bill id "41". Its money stays at 0, and the capitalChargeIn handling is untouched. I also need to correct the example comment so it says "ab_41" for the out charge. A test should pass a bundle where only the interest charge "ab_42" with money 5 is present. It should then check for an out charge "ab_41" / "41" with money 0 and an in charge "ab_40" / "40" with money 5. It should also cover a multi-underscore id such as "x_y_42". Any code downstream that looks up "41" probably needs a check too.